The search result screen, its adapter and the view model that builds the result list all identify rows by bare integers: 10 for titles, 20/30 for albums and their footer, 40/50 for audio, 60/70 for streamers. Nothing ties these numbers together, so a typo or renumbering in one place silently breaks clicks or rendering elsewhere. The row types should have one shared, named definition that every site uses, with behaviour unchanged.

In the fragment's item click listener, a when on results[position].type dispatches on 40 (play single audio), 20 (open the album home), 60 (open the streamer home), and the footers 50, 70 and 30, which switch pages 2, 3 and 1. The adapter registers layouts for the same numbers and binds on them, and the view model stamps them onto each SearchResultPack as it builds the list. Meaning lives only in comments like "// album", so the three places must agree by convention alone. I'll put named type constants on SearchResultPack itself, since that's the data class all three already share, rather than an enum, which would force the adapter's int-based addItemType and itemType to convert.

The values must stay exactly the same, so nothing changes at runtime. Page indices and the null handling stay as they are: a missing audioBean or album id ignores the click, and a missing host uid still navigates with "". The title type has no branch in the click handler, and I keep it that way. The player view model's literal 1, 2, 3, 4, 6 and 7 play-list types get the same treatment, using constants on BasePlayerPhonePresenter. A test should build a result list and check each footer click still maps to the same page.